Phone sign-up goes through phone number, verification code, user name, nickname and birthday. Yet after the last step it does not create the account. It drops the user on the register page with only the phone number, so the name and birthday just entered are lost and must be retyped. Finishing the last step should register the account with the verified phone number, name and birthday. On success the main screen should open; on failure the server's reason should be shown.

Today SignUpActivity moves through its steps on StepChangeEvent. When the final step reports in, it calls PageNavigator.openPhoneRegister(countryCode, phoneNumber, null) and finishes. Everything gathered after the phone number never leaves this screen, so the flow collects data it then throws away. I'll make the final step call LogicAuth.getInstance().registerByPhone with the country code, phone number, username and birthday. I pass null for the three arguments this flow doesn't collect; what they are still needs a look in LogicAuth. Nickname is also collected, and I should check whether it can be passed or has to be set later. Registration is asynchronous, so I can no longer finish right away.

I'll add a main-thread subscriber for LogicAuth.AuthMgrEvent that ignores everything except command id 4, which is presumably the phone registration reply. The settings sign-out similarly filters on command 31. Result 0 opens the main matches screen and finishes. Any other result shows event.getInfo() as a toast, but only when the info is not empty, and the activity stays open so the user can fix things. I need to confirm this activity has event-bus registration turned on. A test should walk all steps and land on the main screen with a new account holding that name and birthday. It should also check that a rejected registration stays put and shows the server's message.